The oximeter dashboards read live data through one-letter accessors on the BLE response objects, such as i(), h(), d() and j(). The same letter means different things on the two frame types: h() is pulse on RtParam but SpO2 on RtWave. This makes the code hard to read and easy to get wrong, and a swapped field would show the wrong vital sign or trigger the wrong warning. I want every dashboard to read SpO2, pulse, PI, probe state, battery and motion by meaningful names. What users see and the warnings they get must stay exactly the same.

Today the O2Ring dashboard pulls every live value out of OxyBleResponse.RtParam and RtWave through single-letter getters. On RtParam, i() is SpO2, h() is pulse, d() is PI, j() is the probe state, c() and l() go into checkRtWarning as the last two flags, and a() and b() are battery level and charging state. On RtWave the letters shift: h() is SpO2, d() is pulse, c() is PI, i() gates the SpO2 field, and a() and b() are battery again. The comments carry the mapping because the code can't. For example, one comment says h() is SpO2, d() is pulse, c() is PI and i() gates the field.

The real hazard is that identical letters mean different fields depending on the frame type. Someone copying the RtParam handler into the RtWave handler, or the reverse, would read pulse as SpO2 and the compiler would not complain. The sibling dashboards for Checkme O2, Baby O2 and Baby O2 S2 have the same pattern. OxyInfo has it too: hrLowThr, hrHighThr and hrSwitch are read as l(), j() and n().

The fix is to read named properties: spo2, pr, pi, state, battery, batteryState, invalidIvState and motion. These names are identical on RtParam and RtWave, so the overloads of setRtValUI, setSpo2Data and setBatteryInfo read alike, and a mix-up becomes visible in review. I could instead keep the letters and add more comments, or wrap them in local extension properties inside each fragment. That would leave the letters as the source of truth and duplicate the mapping in every dashboard. Naming the fields on the response types once is cleaner. Whether those properties already exist or need declaring on the response classes still needs a look before I touch the callers.

This is meant to be a pure rename, so every condition stays exactly as it is. SpO2 of 0 or -1 still shows "--". State 0 still blanks the SpO2 field. On RtParam a pulse of 0 or 65535 is still missing, while RtWave still treats only 0 as missing. PI is still divided by 10.0f with the trailing space, and only shown when PI is non-zero and SpO2 or pulse is non-zero. The 1..254 and 1..250 ranges still cancel the queued getInfo request, and isProbeDisconnect is still set from state == 1. OxySmartData still gets spo2.toByte() and pr.toShort(). Battery still hides outside 0..100. The SocketOxyBean argument order stays pr, spo2 as a string, pi as a string. The checkRtWarning argument order stays state, spo2, pr, invalidIvState, motion. The risk is mapping a letter to the wrong name, so I check each substitution against the per-class table above rather than by letter.

Some comments still refer to j(), h(), d() and c(). Once the code uses names they become misleading and deserve a follow-up pass. Beyond the three sibling fragments, anything else that reads these getters needs updating too, and a project-wide search for the old accessors on RtParam, RtWave and OxyInfo should come back empty.

A test should pin the mapping itself. Build an RtParam and an RtWave from known frames and assert that spo2, pr, pi, state, battery and batteryState return what i(), h(), d(), j(), a(), b() and h(), d(), c(), i(), a(), b() return today. Do the same for invalidIvState and motion against c() and l(), and for OxyInfo's three threshold fields. A display-level check should confirm that frames with SpO2 -1, pulse 65535 and state 0 still render "--" where they did before.